Several catch blocks in the resource handler give their caught exception a numbered name such as `e2` or `th2`, even where no other `e` or `th` is in scope to clash with. The numbering suggests a collision that isn't there and makes the handlers harder to read. Use the conventional names instead, with no change to logging or control flow.

Three catch clauses carry a numeric suffix on the exception variable. The catch that logs a failure to fetch an asset resource by identifier uses `e2`. The fallback in the image-orientation loader uses `th2` after an earlier catch of `ex`. The `SubjectMismatchException` handler in the login finalization path also uses `e2`. Each variable is used only inside its own block, to log; in the orientation case the block then falls back to `writeStreamResponse` on `url.openStream()`. A catch parameter's scope is its block, and sibling catches are separate scopes. So `e` and `th` are free to use unless an enclosing try or catch already binds a variable of that name. I need to check each enclosing scope before renaming, because shadowing a local there would not compile.

The work is a pure rename: the same log messages, the same arguments, the same return paths, and the `arguments` map updates for "successful" and "wrongSubject" left alone. I will not touch exception types or merge catches. That would change behaviour and go past a readability fix. No new test is needed beyond confirming the class compiles and the existing tests still pass. The emitted log text is identical, so anything that asserts on the log output should be unaffected.